When I pick a motion-detection sensitivity (high, medium, low or disabled), the screen shows a "set successfully" toast and moves the checkmark to my choice as soon as the device reports any sensitivity at all. It does not check that the reported value matches what I picked. So if the device still holds the old level, or applies a different one, the app claims success and shows the wrong selection. The toast and checkmark should only appear when the device actually confirms the level I chose, so the screen reflects the real device state.

Each of the four level handlers works the same way. searchMoveDetectionHigh and its medium, low and disabled counterparts read MyMoveInfo.Instant().getResult().sensitivity. While it is -1, they call devMotionPresenter.searchMoveInfo(mDeviceId) and post a handler message (1, 2, 3 or 4) with a 1000 ms delay to poll again. Once the value is anything other than -1, a plain else branch shows the success toast and switches the ivMoveHigh/ivMoveMid/... visibility to the chosen level. The doc comment says it outright: any reply counts as success.

That plain else is the bug. A stale or different value from the device is enough to report success for whichever level the user tapped. The fix is to narrow each else into a check for that handler's own level: 3 for high, 2 for medium, 1 for low and 0 for disabled, matching the "设置…灵敏度成功" toast in each branch. I am keeping the existing polling structure rather than restructuring it into one shared method with a level parameter. That refactor would be tidier, but it is broader than the fix needs and risks changing the handler message routing. I also need to update the doc comment so it says only a matching reply is taken as success.

The edge case I need to watch is a reply that is neither -1 nor the requested level. After this change, no branch runs: there is no toast, no UI update, and no further poll. The screen just stays as it was. That is better than claiming a false success, but a failure message or a retry may still be worth adding, and it needs a look separately. I should also confirm that 3/2/1/0 really is the device's encoding. Probably it is, but I should check where sensitivity is set and parsed.

A test should put each value (-1, 0, 1, 2, 3) into the cached result and call each handler. With -1, it should check that a query is made and a delayed message is posted. With the matching value, it should check for the toast and the correct visible checkmark. With any other value, it should check that neither the toast nor the visibility change happens.